The SQL date, time and timestamp adapters are built against a private json/jsonstream copy, not the real Gson library. Users who register them with an ordinary Gson cannot use them. They should work with stock Gson, and unparseable input should fail the way Gson normally reports bad JSON.

SqlTimestampAdapter extends a TypeAdapter from the json package and reads and writes through jsonstream readers and writers. It hands everything to the wrapped Date adapter and turns the resulting Date into a Timestamp, keeping only milliseconds. Its read and write declare no checked exceptions. Gson's TypeAdapter declares IOException on both, so once I point the imports at com.google.gson and com.google.gson.stream, both overrides need throws IOException. The delegation and the null handling stay as they are. I also import JsonToken, though this class probably won't use it because the null check happens in the Date adapter.

The sibling files change the same way. SqlDateAdapter and SqlTimeAdapter replace the magic peek() == 9 with JsonToken.NULL, and parse failures throw JsonSyntaxException instead of the numbered JsonIOException. The three factories switch to Gson's TypeAdapterFactory and TypeToken. Tests should cover a 12-hour Time round trip, the exact failure message with path "$", and a null Date in both directions.